The input action's code uses bare numbers for two different things: the result its execute() hands back to drive the flow (0 to stop, 1 to continue) and the event codes it sends and receives through notify (15 lock, 5 hide, 4 show, 7 disable, 6 enable, 8 background colour, 9 text colour, 1 clear, 0 prepare the drop-down, 12 fill the drop-down). Readers have to decode these numbers, and the two meanings are easy to confuse. Please express them through the project's existing named flow and notify codes, with no change in behaviour.

Right now execute() returns plain integers. When executingOnChange is above zero it decrements the count and returns 0. It returns 1 when the view is GONE, when enabled is false, when readOnly is set, and for Check or Toggle inputs. After focusing the field or opening a picker it returns 0. The notify() switch uses literal case labels 15, 5, 4, 7, 6, 8, 9, 1, 0 and 12, each followed by a trailing comment that explains it. The click handler also calls appPanel.notify(15, ...) to lock the screen's other inputs. The only thing connecting a number to its meaning is a nearby comment, and both kinds of value are small integers.

That is the actual problem. A 0 in this class can mean "stop the flow" or "prepare the drop-down source", depending on where it appears. Someone changing a case label or a return value gets no help from the compiler. The comments can also drift from the code. The doc comment on executingOnChange, for example, says each count makes execute() "return 0", and nothing ties that statement to the return in the method body.

The class implements Action and already refers to shared codes elsewhere. Since no other file changes alongside this work, I expect FLOW_STOP, FLOW_NEXT and the NOTIFY_* constants are already defined somewhere ActionInput can reach, probably on the Action interface. I still need to check where they live and that their values match the literals: FLOW_STOP 0, FLOW_NEXT 1, NOTIFY_JUMP 15, NOTIFY_HIDE 5, NOTIFY_SHOW 4, NOTIFY_DISABLE 7, NOTIFY_ENABLE 6, NOTIFY_COLOR 8, NOTIFY_TEXTCOLOR 9, NOTIFY_CLEAR 1, NOTIFY_PREPARE_APP 0, NOTIFY_EXECUTE 12. If any value differs, the switch would route events to the wrong branch without any error. Reusing the shared constants is better than declaring private ones in this class, because other actions and the panel send the same codes and they must agree. I'm also not introducing an enum, because notify takes an int and changing its signature would reach well beyond this file.

For the switch, the constants have to be compile-time constants: static final ints initialised with literals. Otherwise the case labels won't compile. Two NOTIFY constants with the same value would cause a duplicate-label compile error, which is actually a useful guard. FLOW_STOP and NOTIFY_PREPARE_APP both being 0 causes no clash, because they are never used in the same switch. The name NOTIFY_JUMP for the "lock" event (15) is not obvious, so I'll keep the "// lock" comment next to it. I'll keep the other short comments too, since they still help readers.

In the same pass I'll rewrite the prose so it refers to the names instead of the numbers. That covers the executingOnChange doc comment and the note above the early returns in execute(). The Check/Toggle return becomes FLOW_NEXT, and the final return becomes FLOW_STOP. The click path's lock call becomes NOTIFY_JUMP. Nothing else in the logic changes: not the clearing guard, not the picker handling, not the colour parsing with Integer.parseInt.

A test should confirm that behaviour is identical. It should check that execute() yields FLOW_NEXT for a hidden, disabled, read-only, Check or Toggle input. It should check that execute() yields FLOW_STOP after a typing-triggered change jump consumes a count, and also after normal focusing. Each notify code should still reach its branch: hide and show toggle visibility, disable and enable flip enabled, the colour codes apply the parsed int, clear empties the field, and NOTIFY_EXECUTE with a matching source refills the drop-down. A simple assertion pinning each constant to its old numeric value would catch any mismatch.